MainViewController carries dead code. In the two places that open a view, it reads the view's controller id into a local and then tests it with an empty null-or-empty check that does nothing. In the two ad-fetching paths, it reads the ad's id into a local that is never used. This clutters the code, suggests validation that does not exist, and leaves an import that serves only the dead check. I want these leftovers cleaned up without changing behaviour. The analytics reporting, the stack handling and the ad dispatch should all work exactly as before.

Right now, when the service is believed connected, both the stack-opening path and the second view-opening path assign view.controllerId to viewId. They then run StringUtils.IsNullOrEmpty on it with an empty body, and afterwards call Analytics__ReportViewOpened with view.controllerId directly. The local and the check have no effect. In both places where nextPlayableAd returns a non-null mAd, the code assigns mAd.id to a local id before switching on mAd.type(), and nothing reads id. All four spots are dead and probably leftovers from earlier editing.

One option is to make the empty check do something, such as skipping the report when the id is empty. That would change what analytics receive, and nothing here asks for it. So I will just delete the locals and the empty if blocks. After that, StringUtils is no longer used in this file, and I will drop its import. I should confirm nothing else in the file still needs that import. The remaining calls, openNewStack, the null-view guard and the switch on mAd.type(), stay as they are. Reading mAd.id had no side effect beyond a field access, so removing it cannot alter control flow.

I will make a similar small tidy-up in SongInfoViewController, folding a temporary into a direct assignment of lyrics_layout. Tests only need to pin down that behaviour is unchanged. Opening a view while connected should still report its controllerId even when that id is empty. A null view in the second path should still report nothing. Ad types should still dispatch to the listeners as before.